CommonUtils does not fit the libraries the app actually builds against. Several of its static helpers reach into Google measurement internals, the AWS Region class, a protobuf size helper, a Salesforce decoder and an unclear L5.k_2 check, so the class drags those dependencies in. Meanwhile the SDK's generated binder mapper calls `CommonUtils.concat(obj, str)`, and no such method exists. CommonUtils should compile against only the project's real dependencies. It should also offer that `concat` entry point, with the same result as the existing object concatenation, so the binder mapper links and runs.

Right now CommonUtils mixes plain helpers with wrappers around foreign internals. logWarning, logInfo and logDebug each walk zzgd.zzaA() into zzk(), zzj() or zzd() and then call zza(msg). combineHashWithSize adds to com.google.protobuf.p_2.A(hash), and sumSizes3 and sumSizes4 add to zzki.zzx(value). createRegion builds an AWS Region and appends it to the caller's list. getFromList runs zzh.zzh(command.name(), argCount, args) before indexing. getDecodedString reads a key with optString, checks it through L5.k_2.e and decodes it with a Salesforce m_2.b. None of these belong to the app's own code, and every one forces a reference this project should not carry.

I'll drop those helpers outright rather than rewrite them. Reproducing what zzki.zzx, p_2.A or m_2.b compute would mean guessing at behaviour I can't check. Keeping them would mean keeping the dependencies, which is the very thing I want gone. The nearby storage and callback code is already moving from opaque helpers like k_2 and g_2 to Kotlin Intrinsics, Gson and the app's own packages, so thinning CommonUtils probably fits that direction. With the helpers gone, the imports for Region, zzbl, zzh, zzki and zzgd go too. The IObjectWrapper import stays, since the parcel helper still returns a wrapper. Before I finish I need to search the project for callers of every removed name. Any that remain must be moved to a replacement or deleted, or the build breaks somewhere else.

The binder mapper needs `concat(Object, String)`. CommonUtils already has concatObject, and its doc describes the result as str followed by obj. I'll make concat a one-line delegate rather than copy the body. Both names then stay in step if concatObject ever changes, and the doc comment can say plainly that they match. I considered renaming concatObject to concat, but other code probably still calls concatObject, so an extra entry point is the smaller change.

Edge cases belong to concatObject, not to the new method. Whatever it does with a null obj or a null str, concat does the same, and I won't add special handling there. The argument order must stay obj then str, since that is the order the mapper passes.

A test should check that concat(obj, str) equals concatObject(obj, str) for an ordinary object, a number and an empty string, so the delegation and the argument order are pinned. A build check matters just as much: CommonUtils should compile with no reference to com.amazonaws, the gms measurement internals, the protobuf helper or the Salesforce classes. The binder mapper should then resolve `concat` without a linkage error.